The login test reads the six-digit verification code out of the "code sent" toast, so it only passes while the app shows the code on screen. The code should reach the user only by SMS, with the toast saying just "验证码已发送". The test should get the code the way a real user does, from the message the test server sends to that user, and still pass.

Right now the test taps tv_getCode and waits for a toast starting with "验证码已发送". It then pulls the first run of six digits out of that toast and types it into et_code. That ties the test to the toast carrying the code. Once the toast is exactly "验证码已发送", there are no digits to find. The fake server prints each SMS it sends to standard output, so that is where the code should come from. I'll swap System.out for a UTF-8 PrintStream with autoflush over a ByteArrayOutputStream, and wrap the click and the wait for the toast in it. I restore the real stream in a finally block, so a timeout can't leave stdout captured for later tests.

Grepping the capture for any six digits would be fragile. Logcat output with caller line numbers, or other chatter, can land in the same stream. So I'll match "SMS to admin: (\d{6})" and use group(1). The toast check becomes an exact equality, which also pins down that the code no longer shows on screen. The rest of the test stays the same: the 60-second button state, the rejected first login with "验证码错误", and the successful one.